The pay-URL parsing method on OrderInfo is named with a typo, `parstePayUrl`, and the pay web-view activity has a private `updataOkView` method. Both misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

OrderInfo exposes a public static `parstePayUrl(String url)`. It turns the pay URL's query into a HashMap and returns null when parsing fails. OrderInfo's own `setPayUrl` calls it, and so does `updataOkView` in WebViewFramePayActivity. That activity method runs from the lifecycle code after `orderInfo` is set up. It calls `initAppsViewOk()`, then parses `getPayUrl()` and shows a toast if the map is null. I am renaming both to `parsePayUrl` and `updateOkView`. The bodies stay the same, so behaviour, including the null return and the toast path, does not change.

Because `parsePayUrl` is public and static, every caller has to move in the same step or the build breaks. I'll search the whole project for `parstePayUrl`, since other classes probably call it too. I won't keep a deprecated alias; that would leave the typo living on. `updateOkView` is private, so only this activity is affected. A test only needs to confirm that `parsePayUrl` still returns the same map, or null, for the same inputs.